The gallery picker no longer compiles cleanly against the rest of the module. The shared callback holder is now read and set as a plain Kotlin property, and dialog view lookups are typed as nullable, so the permission dialog code fails to build. Separately, after the user grants camera permission from the picker, the camera flow does not reliably continue. The picker should build, register itself as the callback, and resume correctly once the camera permission is answered.

In onCreate the activity still calls ModGalleryCallback.setModCallback(this). The adapter now reads ModGalleryCallback.modCallback, and the new layout class does the same, so the holder is probably a Kotlin object with a var property, and the activity should assign modCallback = this directly. The permission dialog fetches tvDialogTitle, tvDialogYes and tvDialogNo with Dialog.findViewById, which now resolves as nullable, as ModHelpActivity's switch to a safe call also suggests. These views are declared in mod_gallery_permission_dialog_layout, which is set just before, and missing ones would be a layout bug worth surfacing. So I assert non-null with !! here instead of spreading safe calls through the text and click setup. A silent no-op would leave a dialog that cannot be cancelled and has no working buttons.

The camera permission request passes request code 258. I'll change it to 1. This is probably the value the code handling the camera permission result checks for, so with 258 the grant is likely ignored and the camera never opens. That handler still needs a look to confirm it matches 1 and that no other request in the activity already uses 1. Any code that still calls the old getter or setter on the callback holder also has to be updated. A test should pin down three things: the activity becomes the registered callback after onCreate, the dialog's title and buttons work, and granting camera permission actually leads to the camera activity.